The weekly-mail setting class, `Wochenmail`, and its generated serializer still call helpers with unclear short names. Examples are `o0_2.e`, `o0_2.b`, `y0.c_2.c`, the `@c_2` marker, `Intrinsics.e`, and the single-letter decoder and encoder methods. Readers cannot tell what these do, and the class does not line up with the public kotlinx.serialization and Kotlin runtime APIs. The sibling data classes in this package are being brought in line the same way.

I want the class to use the documented library calls and annotations under their real names, with decoding behaviour left unchanged. That way it can be read, maintained and built against the standard libraries.

`Wochenmail` has a required boolean `on`, serialized as "an", and a nullable `mainSwitch` that stays null when absent. It does its work through several calls whose purpose I can only infer from context. The bitmask constructor checks `(seen1 & 1) != 1` and then calls `o0_2.e(seen1, 1, descriptor)` followed by `throw null`. That is the shape of the missing-field check. The nested `$serializer` carries an opaque `@c_2` annotation. `childSerializers` wraps the boolean serializer with `y0.c_2.c`, and `typeParametersSerializers` returns `o0_2.b`. `deserialize` and `serialize` use `Intrinsics.e` and the single-letter `compositeDecoder.l`, `s` and `q`, plus `encoder.a()`.

The problem is naming, not logic. Each of these stands for a well-known runtime entry point, and I can match them by position and argument shape:
- The missing-field call is `PluginExceptionsKt.throwMissingFieldException`.
- The nullable wrapper is `BuiltinSerializersKt.getNullable`.
- The empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- The parameter checks are `Intrinsics.checkNotNullParameter`.
- The decoder loop uses `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`.
- The marker on `$serializer` is the usual hidden deprecation: `kotlin.Deprecated` with level `DeprecationLevel.HIDDEN` and an empty `ReplaceWith`.

Writing out the real names makes the control flow obvious. It also lets the class compile against the actual libraries instead of whatever `c7`, `o5` and `y0` resolve to.

I could add thin local wrappers with readable names around the existing short calls. That would keep the dependency on unclear packages and add a layer nobody needs. Calling the public API directly is simpler and matches what the other classes in this package are getting, such as `WochenTag`, `TicketNachricht` and `LehrkraftZeile`. So I'm dropping the `c7.o0_2` and `o5.c_2` imports here and adding the `kotlin` and `kotlinx.serialization` ones.

One call needs care. `encoder.a()` takes no argument, but `Encoder.beginStructure` needs a descriptor, so I pass `getDescriptor()`. The `throw null` after it stays as it is. Whether `serialize` ever writes fields is a separate question that still needs a look, and this rename does not settle it.

The edge cases are about keeping decoding identical:
- The `& 1` check must still reject input lacking "an", raising the library's missing-field exception rather than an NPE, since `throw null` is only reached if that call returns.
- Index 1 must still go through the nullable element decoder, so an explicit null or an absent `mainSwitch` leaves it null.
- The comments note that the bitmask constructor takes `mainSwitch` before `on`, the reverse of element order, and that order must be kept when the decoded values are passed in.
- The `bitMask0 |= 2` bookkeeping stays the same.

Beyond this file, the same substitutions are needed in the other classes of this package. It is also worth checking the project for any remaining references to `c7`, `o5`, `y0` or the `StringConcat`/`Formatter` helpers the siblings drop, so nothing still depends on them.

Tests should decode a payload with only "an" and expect `mainSwitch` to be null. They should decode one with both fields set, and one with "an" missing, expecting a missing-field exception. They should also assert that the second child serializer is nullable and that `typeParametersSerializers` returns an empty array.